UserStep2Fragment is typed with a generic binding class, EmptyBinding, that is not tied to the layout it inflates. Sibling fragments share such placeholder bindings too. Each fragment should be typed with the binding generated for its own layout, so the types match what is actually inflated.

UserStep2Fragment extends BaseVmFragment<BaseViewModel, EmptyBinding>. EmptyBinding is a placeholder from app.databinding2 and has no relation to the fragment's layout. The class comment says it only supplies its layout, and initView sets nothing up and uses no binding data. So nothing reads fields off the binding, and changing the type parameter should not affect behaviour. The fix is to use the binding data binding generates for this fragment's layout, which is probably FragmentUserStep2Binding in com.school.education.databinding. I'm not keeping a shared empty type, because the base class probably inflates through the declared binding type, and a mismatched class there is fragile.

The same mismatch exists across the course-detail, teacher and search fragments, so I'm fixing them together, each with its own layout's binding. Only the import and the generic argument change here. I need to confirm that the layout is wrapped in a layout tag so the binding class is actually generated. The best check is that the fragment builds and inflates without a cast error.